The complaint list test still expects the old sample complaint: order number 2024061009300001, contact 刘女士, amount ¥180.00. The backing test data now returns a different first complaint, order 202612071024 for 张女士 at ¥368.00. The test should check the current record so that it again verifies that the list renders and that tapping a row opens the matching detail.

listShowsComplaintsAndARowOpensItsDetail finds a row in the RecyclerView by order number. It checks the contact name, status, price and the visibility of blue_res. It then clicks the row and checks that the started intent carries the same orders_sn. Finally it builds ComplaintDetailActivity from that intent and checks the reason text, status, contact line and image count. The hard-coded identity values no longer match the fixture, which now serves order 202612071024 for 张女士 priced at ¥368.00. So the lookup and the assertions that depend on it point at data that is no longer served.

I will only change the values tied to the complaint's identity: the order number used in row() and in the intent check, the contact name in both the list and the detail "订单联系人:   " line, and the price string. The status "投诉处理中", the "划伤" reason wait and the two-image count stay as they are, because the new record probably keeps those fields. I should check that against the fixture rather than assume it. The order number appears in two places and the contact name in two, so each pair must be updated together, or the test will fail halfway through. I must also keep the exact spacing in the contact label.